The lookup names used to reach ad controllers per placement do not match what they return. The call named for banners returns the interstitial controller. The one named for interstitials returns the popup controller. The "native" one returns the ending-ad manager. The plain one is the only way to get a banner. Every caller in the display-ad entry points, the adapters, the interstitial activity and the tests has to remember this mapping, which is easy to get wrong. Each ad type's lookup and storage should carry that type's own name, with no change in behaviour.

Right now SpotManager keeps four raw maps keyed by spot key. adMap holds BannerAdController instances, bannerAdMap holds InterstitialManager, interstitialAdMap holds PopupAdController, and nativeAdMap holds EndingAdManager. The clear methods already reveal this, because each one casts to the type it really stores. The getOrCreate methods follow the same offset naming. In this file, the banner entry points call getOrCreateAdWithContext. The interstitial show, listener, and Igaw interstitial load/show calls use getOrCreateBannerAdWithContext. Popups use getOrCreateInterstitialAd, and ending ads use getOrCreateNativeAd. The code works, but every name is one slot off from its meaning.

The fix is a consistent rename, not a restructuring. Banner lookups become getOrCreateBannerAd and getOrCreateBannerAdWithContext, and interstitial lookups become getOrCreateInterstitialAd and getOrCreateInterstitialAdWithContext. Popup and ending-ad lookups become getOrCreatePopupAd and getOrCreateEndingAd. The maps become bannerAdMap, interstitialAdMap, popupAdMap and endingAdMap, and each clear method is renamed to match. Each clear method keeps its cast and its action: restart for banners and popups, close for interstitials. I considered merging everything into one map with a type check. That would change lookup semantics, and a spot key could then collide across ad types. Keeping four typed maps preserves today's behaviour exactly.

The danger is that the names shift along a chain. getOrCreateBannerAd exists today with a different meaning, and after the change it means banner. A half-done rename could leave a caller silently pointing at the wrong map. Return types should catch most mistakes, because a BannerAdController probably has no showInterstitialAd or loadIgawInterstitialAd. Overloads like setEventListener could still mask a slip, though, so I want to check each call site by intent, not just by whether it compiles. In this file, the two setEventListener calls on the banner and interstitial paths need particular care.

Some behaviour has to survive unchanged. releaseAds currently clears only the banner controllers through clearAdMap, so it should call the renamed banner clear and nothing else. destroy should still clear all four maps before ImageLoader.clear. The clear methods still swallow exceptions and skip the clear when a cast fails, and I am leaving that as it is. The comments in this file stay accurate after the rename. Interstitial listener and show still resolve to the same object, and loading a popup still shows it.

Outside this file, AdBannerView, InterstitialActivity's back-press handling, and the mediation adapters such as AdPostAdapter need their calls moved to the new names. Other network adapters probably reference the old banner lookup too and need a look. The tests in BannerTest, StartTest and UnityTest call the old plain lookup for banners, so they have to switch to the banner-named one.

For tests, the existing checks still carry the weight. After IgawDisplayAd.destroy or IgawDisplayAdUnity.destroy, a fresh banner lookup must return a different controller. Stopping a Unity banner must likewise replace the controller. I would also pin down that the interstitial listener setter and showInterstitialAd reach the same instance. Popup and ending-ad listeners should attach to the objects that later load and show.